Argument null checks in ForwardingLogger (and other classes in the project) go through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime intrinsic. These checks should use the standard Kotlin runtime's null-check intrinsic across the codebase, so the code relies on one well-known check instead of a local helper.

ForwardingLogger's info, debug and error each call NullChecks.checkNotNullArgument on the message, passing a label built by StringCodec.decode from two empty byte arrays. They then forward the message to the delegate. I want to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import to match. I am not moving the check into the delegate or dropping it. The call sites keep the same shape: same argument, same label expression, same order before delegation. That keeps behaviour stable apart from which helper throws.

The same swap has to happen wherever the local helper or similar one-off helpers are used. That includes TokenRefreshListener, LifecycleHooks (which uses h_2.f) and the coroutines code that imports runtime.Intrinsics. Whether runtime.NullChecks can be removed afterwards still needs a look. A test should pin down that each logger method rejects a null message before the delegate is reached, and that non-null messages are forwarded unchanged.